The client activity's way of navigating to a numbered screen is being renamed from openScreen to openFragment. HomeFragment's drawer fallback and notification icon still call the old name, and these calls need to follow so that navigation keeps working once the old name is gone.

In HomeFragment's click handling, the menu branch opens the nav drawer when isDrawerOpen is true and otherwise calls clientActivity?.openScreen(39, null). The iv_notification and fl_notifications branch calls clientActivity!!.openScreen(46, null). The activity method is becoming openFragment, probably because what it shows are fragments, so these call sites need to move to the new name. I keep the screen codes 39 and 46 and the null argument, and I leave the ?. and !! exactly as they are, so that a missing activity is handled the same way it is today.

The same rename reaches ClickHandler, which uses code 81, and MenuItemClickListener, which uses code 64. I still need to search the project for any other openScreen callers, because the build should fail on any that remain. A test should check that tapping the notification view opens screen 46. It should also check that the menu branch opens screen 39 only when the drawer is not open.